Screens drop a screen event when it equals the one just before it. Two identical events in a row, such as two NavigateBack or two equal ScreenResult, reach the flow engine only once. The second user action is silently lost. Every event the view model emits should be forwarded to the flow engine.

PreviousRankingDetailsScreen collects model.screenEvents through distinctUntilChanged() and then collectLatest inside a LaunchedEffect keyed on model. Events are one-shot actions, not state. Deduplicating them by equality is the wrong tool. A data-class ScreenResult or a singleton NavigateBack emitted twice means two intended actions, but the second is swallowed. I'm removing distinctUntilChanged and keeping collectLatest, because cancelling an unfinished handler when a newer event arrives is still wanted. I'll also drop the unused import and fix the comment so it no longer promises deduplication.

The same pattern is in PasswordChangingScreen, ThemeSettingsScreen, SettingsScreen, UsernameScreen, ChallengeScreen, LinkedAccountsScreen and other screens, so I'm fixing them all the same way. If a view model really relied on deduplication to avoid double navigation, that guard should live in the view model. I'll want to check for any such case. A test should emit the same event twice in a row and assert that the engine receives it twice.